CabsLandingActivity notifies the bus through an unclear method, q, whenever the landing view switches between collapsed and expanded. It should publish LandingContrViewChangeEvent through EventBus's standard post call. That way the code reads plainly and matches the library's documented API, along with the other callers being cleaned up.

Right now the collapsed-view path and showLocationPickerExpandView each call EventBus.getDefault().q(...). One passes a LandingContrViewChangeEvent carrying false and the other passes true. The name q tells a reader nothing, and it is not part of greenrobot EventBus's public API. Other files in the project are moving to post, register, unregister and isRegistered, so these two calls should follow. Posting is what they are meant to do, so the fix is to call post with the same event objects. The false/true meaning and the setTitle calls stay exactly as they are.

I'm not changing the event class or adding a wrapper helper. A direct post is the library's intended call, and it matches the sibling changes. I still need to check that no other q call remains anywhere. A test should confirm that a subscriber receives LandingContrViewChangeEvent(false) in the collapsed state and LandingContrViewChangeEvent(true) after showLocationPickerExpandView.